Each row of the rank list shows the avatar URL where the user's name should be and tries to load the nickname as an image. The avatar then falls back to the default or fails to load. Rows should show the nickname as text and load the avatar picture.

In `RankAdapter.getView`, for a non-null profile, the avatar logic checks `TextUtils.isEmpty(profile.getNickname())` to choose between the default `R.drawable.avatarDefault` and loading. Every `imageLoader.loadImage` call, the two bare ones and the one with the `imageBaseUrl` prefix when `useFullUrl` is set, is passed the nickname. `holder.nameText` is then filled with `" " + profile.getAvatar()`. The two fields are swapped throughout. A user with a nickname but no avatar gets a load attempt on their name, and one with an avatar but no name would get the default image.

The fix is to swap them back at every use, not to rename anything in `UserProfile`. Other callers probably rely on those accessors meaning what they say. The emptiness check must switch to the avatar too, so an empty avatar gives the default image. Every `loadImage` call in the block, with or without the prefix, must take the avatar. The leading space before the name stays. A test should pin down that a row with nickname "Alice" and avatar "a.png" shows " Alice" and loads "a.png" (or `imageBaseUrl` plus "a.png" when `useFullUrl` is set). It should also pin down that an empty avatar gives the default drawable.